Every order-detail section item hardcodes its type as a bare integer. The same numbers are also passed to the item factory and paired with casts that have to match. Those numbers control the sort order and which item class gets created, so one wrong digit reorders sections or throws a ClassCastException. Each type should be defined once, under a readable name, in a single shared place.

LegItem.getItemType() returns a literal 3. Its comment says all legs share this type and that their order comes from sequence and legType. The sibling items do the same: OrderStatusItem returns 0, RefundDetailItem 2, GlobalLegItem 4, and so on up to HotelListItem at 12. OrderDetailManager calls ItemViewFactory.getBaseItemByType with those same literals and casts the result, and a comment there warns that a mismatch throws ClassCastException. Nothing ties a number to its meaning, and each value is repeated in more than one place.

I'll define named type constants on ItemViewFactory, since it already creates items by type. Each item returns its constant, and LegItem gets ITEM_TYPE_LEG. The values must stay exactly as they are now, because the sort order depends on them. A test should check that each item's getItemType() equals its constant, and that the factory builds the matching class for each one.